The report list adapter casts every element it reads from the activity's group list to ReportGroup, even though that list is meant to hold only ReportGroup. The repeated casts clutter the adapter's methods. They also hide the element type, so a wrong element would surface only as a runtime ClassCastException instead of being rejected when the code is built. I want the adapter to read groups as ReportGroup directly, with no casts, and with exactly the same behaviour for selection, child lookup, counts and group titles. The same cleanup is wanted for similar redundant casts elsewhere in the project.

Right now every adapter method that touches a group does the same thing. That covers setGroupChecked, isGroupChecked, the child lookup, the children count, getGroup and the group view binding. Each one calls activity.groups.get(groupPosition) and casts the result to ReportGroup before checking it for null and reading children, checked or groupName. getGroup does this twice: once to test groupName and again to read it. The casts only make sense if the list's element type is not expressed, so the compiler sees a plain Object coming back.

The fix depends on activity.groups being declared as a list parameterized with ReportGroup. I need to confirm that declaration before anything else. If it is still a raw list, removing the casts would not compile, and the declaration has to become typed as part of this work. Once it is typed, every cast is redundant and can go. The getter's return type then does the work, and a wrong element would be caught when the code is built. I also considered reusing the local group in getGroup instead of calling get a second time. That would be tidier, but I keep this pass limited to dropping the casts so the behaviour is trivially identical.

The edge cases stay exactly as they are. The null checks on activity.groups, on the group and on group.children are untouched. A missing or nameless group still yields null from getGroup. An absent group still yields a children count of zero. isGroupChecked still treats a null or empty group as checked. get(groupPosition) still runs in the same places, with the same indices. The same kind of cleanup probably applies in the backup info screen, where info is cast to BackupGroup for backupDate and count, and in the record loading task, where getGroupItems results are cast to List. Those only work if the declared types there already expose the fields and return type, which I should check.

A test only needs to confirm that the adapter behaves as before. Checking a group should select all its children, and isGroupChecked should reflect any selected child. getChildrenCount should return zero when groups is null, and getGroup should return null for an empty name. The project should build cleanly without the casts.